In the ad list config parser, the local arrays for the popup list and splash list carry misleading names. They are called "banner" and "native", which suggests the wrong ad type. Rename them to match the lists they hold, so the parsing code reads clearly and is less likely to be mixed up during later edits. Parsing behaviour must stay exactly the same.

The method that reads "popupList" stores the array in a local called bannerArr and builds PopupEntry objects from it. The method that reads "splashList" stores its array in nativeArr and builds SplashEntry objects. Those names were probably copied from the banner and native parsing blocks and never updated. Someone maintaining the code could assume the wrong JSON key is being read, or edit the wrong loop. I will rename them to popupArr and splashArr, matching the key and the entry type in each block.

The change is a pure rename of locals in the declaration, the loop bound and the getJSONObject call. The keys read, the iteration, and the reading of codeId stay the same. No other code uses these locals, so nothing else needs to change. The existing parsing tests, if there are any, should still pass unchanged. A test that feeds a JSON config with both popupList and splashList and checks the resulting entries and their codeId values would confirm that behaviour is unchanged.